The settings screen's analytics dependency goes by an unclear, numbered type name that says nothing about what it is for. The type is a single-field wrapper holding the analytics tracker that the settings presenter passes to the toggle listener when a setting changes. Anyone reading the presenter, the toggle listener or their tests has to open the class to learn its purpose. The type needs a descriptive name tied to settings analytics. Behaviour must stay exactly as it is.

Today SettingsPresenter keeps an analyticsHolder field typed as ValueHolder20. It is a final class with one public AnalyticsTracker9 field named value, and its constructor does not check that field for null. SettingsToggleListener reads that field in four branches: the SMS toggle, the call toggle, the traffic toggle and the promo-push toggle. Each branch calls holder.getClass() first, so a null holder throws before any event is built, and then uses holder.value to send the event. The behaviour is fine. The name hides what the object is.

I will rename the class to SettingsAnalytics and leave its shape alone. It keeps the same single value field and the same constructor. I considered dropping the wrapper and putting AnalyticsTracker9 directly on the presenter. That would change the constructor's meaning and the null-check path through getClass(), though, and the aim is a clearer name, not a new structure. The field name analyticsHolder also stays as it is, which keeps this edit narrow.

Every use of the type has to change with it. That means the class file, the field and constructor parameter in SettingsPresenter, the four local variable declarations in the listener, and the setup in SettingsToggleListenerTest, which builds the presenter with the wrapped tracker. Other callers may construct ValueHolder20 too, so I still need to search the project for them. The existing listener tests should pass without changes to what they assert: each toggle still emits its event only when the value actually changes, with "on" or "off" as the value.